The save task that writes tab-regex entries to the database is very hard to read. Its constructor parameters, its database argument and all its locals have generic placeholder names, and the column indexes are just single letters, so you cannot tell which column gets which value without tracing every call. The sibling save tasks have the same problem. I want every name in these classes to say what it holds, so the code can be reviewed and changed with confidence. What the code does must not change: the same rows get written and it returns the same result.

Right now `doInTransaction` deletes every row from "tabRegex" and opens an `InsertHelper` on the database it receives. It looks up the column indexes for `category_name` and `regex` once, up front. Then it walks `entries`, casting each item to `SearchDataItem` and then to `TabRegexEntry`. For each one it calls `prepareForReplace`, binds the entry's key and value, and runs `execute`. When the iterator runs out it closes the helper and returns a flag that nothing ever sets to false. The logic is easy to follow. The names are the problem: `paramSQLiteDatabase`, `localInsertHelper`, `i`, `j` and `bool` say nothing about which index belongs to which column or what the returned flag means.

I'll only rename, and I won't touch control flow. The `for (;;)` with a `break` could become a plain while loop, but reshaping it makes the change harder to review as behaviour-neutral. So I keep the structure and every call in the same order. The constructor parameters become `control` and `entries`, matching the fields. The index names say which column they refer to. The flag becomes `saved`, which matches its meaning as the return value. I'm renaming `QuickEntrySaveTask`, `SearchCategorySaveTask` and `ShortcutLoader` the same way, so the save tasks share a vocabulary: `db`, `insertHelper`, `iterator`, `item`, `entry`. Comments have to follow the new names. The one in `SearchCategorySaveTask` that names `paramSQLiteDatabase` needs updating to `db`. The existing comments in this class don't mention any of the old names, so they can stay as they are.

Since nothing should change, a test should pin down the current behaviour. Saving a list leaves the table holding exactly those rows and no rows from earlier saves. Saving an empty list clears the table and still returns true. An entry whose pair was never set writes a row with both columns null.